Copying a cache entry to a new key reports success and remaps the keys even when the disk save under the new key fails. Afterwards lookups for the old key point at a key with nothing stored. A failed save should report false and leave every key mapping unchanged.

Right now the copy path first checks that something was loaded for oldKey. If so, it moves the entries in cacheKeys and signs from oldKey to newKey and then calls getCacheCore().getDiskCache().save(newKey, cache). It ignores what that call returns, puts oldKey → newKey into keyAliases and emits true. If the save fails, getCacheKey(oldKey) resolves to newKey but newKey holds no data. The old entry on disk is still there, yet the alias hides it and the caller believes the copy worked.

My fix is to do the save before any bookkeeping and branch on its boolean. A false result emits false, and cacheKeys, signs and keyAliases are not touched. I prefer this to keeping the save at the end and trying to roll the maps back, because there is then nothing to undo. The comment needs to be in the past tense, since the save has already happened by that point. A test should force the disk save to fail and then check three things: the emitter gives false, getCacheKey(oldKey) still returns oldKey, and the sign and key entries remain under oldKey. A successful save should still emit true and alias the key.